When a reader has never chosen a sex, the server sends the account with no sex value, and the account screen fails on it instead of showing the profile. The screen should show the neutral icon and still fill in the other fields, such as the first name.

Right now AccountFragment.setSex stores the value in vsex and then calls vsex.equals("w") and vsex.equals("m"). Its doc comment even says sex must not be null. An account that comes from the server before the reader picked a sex has a null sex, so this throws a NullPointerException when the fragment refreshes from onAccountChanged. The else branch already handles every other value by showing the neutral icon with tag "". So null only needs to reach that branch. I will flip the comparisons to "w".equals(vsex) and "m".equals(vsex) rather than turning null into "" at each caller. That keeps the fix in one place and matches the meaning the branch already has. vsex still holds null, though, so anything else that reads it probably needs a check. I will also update the doc comment to say null is allowed.

The test opens the account for "Greta", takes the account from DataManager.INSTANCE, sets its sex to null and calls onAccountChanged on the fragment, found by AppConstants.MENUITEM_MYACCOUNT. It should check that the sex tag is "". It should also check that the first-name row still reads "Greta", which proves the refresh got past setSex.